In a newly created team chat, if the team's info could not be fetched when the chat opened (for example because the server is down), tapping the red packet or video conference items in the chat's add panel misbehaves instead of telling the user anything. Both group items should show the existing "couldn't get team info" error and do nothing else, as team management already does.

ChatAddFragment reads teamInfo from groupChatManager.getTeamInfoLocal(mSid). On SQLException it keeps its old value, which is null the first time. It is also null when ChatActivity could not fetch the team before adding the panel, which is what happens with a brand-new team while the server is unreachable. The group branch of clickLuckyMoney calls teamInfo.getMember_num(), and addConference takes the conference name from teamInfo. Neither checks for null, so they probably crash or open a broken screen. gotoTeammng already handles this case by showing error_get_team_info, so I'll copy that: a null check that shows the toast and returns early. I'd rather do that than retry the fetch inside the fragment, because retrying would bring network handling into a click path. The null check also covers the SQLException case. I'll update the comment near the getTeamInfoLocal call to match.

The test will add team 1003 to the IM store and make GET /im/team throw IOException while the chat opens, then register the real API again afterwards. Tapping "红包" should show the toast and start no activity. Tapping "视频会议" should show the toast and log no AVChat room for team_1003.